The attendance screens keep each student's present/absent state in an array named `thumbnailsselection`. The name says nothing about attendance, and readers have to lean on a comment to learn that a true entry means the student is present. In two of the report activities, a string array named `absent_studentId` actually holds every student's id, not only the absent ones. Anyone changing how attendance is read, ticked or saved can easily misread these fields. The arrays should be named for what they hold, consistently across the teacher and report attendance screens, with no change in behaviour.

In this teacher activity, `thumbnailsselection` is built once a class's attendance for a date is loaded. It is sized to `count`, and entry j is filled from the `IsPresent` field of the j-th JSON object. After that, each row's CheckBox uses it: `getView` sets the box's id to the row position and checks the box from the array. The box's click listener writes `isChecked()` back into the array at that id. `make_attendance` then collects the student ids of the rows whose entry is false into a local `absent_studentId` list. So the array is exactly "is this row's student present". The inherited name hides that, which is why a comment has to explain it.

I'm renaming it to `isPresent`. That reads correctly at every use: `!isPresent[j]` for the absent filter, and `setChecked(isPresent[position])` for binding. The field stays private, so the rename touches only this class. The local `absent_studentId` list in `make_attendance` really does hold only absent ids, so it keeps its name here. In `Rpt_Attendance_Activity` and `Rpt_Admin_Stud_Attendance_Activity`, the same boolean field gets the same rename. Their `absent_studentId` arrays are filled with every student's `getStudentid()`, so those become `studentIds`. I'm not changing types or sizes, or adding a wrapper object, because that would widen a naming cleanup into a behavioural change.

This is a pure rename, so the indexing, the `count` bounds and the checkbox-id trick all stay as they are. The project should compile with no leftover references to the old names. A test should pin down that absent ids still come from unticked rows only, and that ticking a box still updates the matching row.